In the lock-screen test where the image fails to load, the test builds its own WallPaper, Bundle and Intent by hand. It copies the way the home-screen test already builds a served wallpaper. If the extras the viewer passes on ever change, the two copies can drift apart without anyone noticing. The lock-screen test should use the same shared setup as the home-screen test.

Right now anImageThatFailsToLoadIsNotReportedAsSet gets the Application and grants STORAGE. It then fills in a WallPaper whose url_image points at images/999.png on TestServer, with width 540 and height 960. It puts that WallPaper under KEY_WALLPAPER in a Bundle and launches LockScreenActivity with the bundle under KEY_BUNDLE. HomeScreenActivityTest already has intentFor(screen, id), which builds the same shape of intent from an id. Its doc comment says so, and it also sets wallPaper.id. The helper is package-private, and the lock-screen test lives in another package, so I have to make it public before I can call it. Moving it into the shared testing package beside TestServer and Screens would be cleaner. Widening its visibility is the smaller step, though, and it keeps the home-screen tests unchanged.

After the swap I no longer need the local Application variable, so I cast inline for shadowOf. I should check whether the Bundle and Intent imports are now unused. The width and height the helper sets probably need a look too, so that the test still exercises the same path. The test must still pin down the same behaviour: when 999.png fails to load and confirm is clicked, indicator_lock_paper is not reported as set.